The dealers presenter factory still implements an opaque interface named ddg, and uses an unclear helper ddi.a for its null check. It should fit Dagger's standard factory and null-check conventions, like the other module factories, so the generated wiring compiles and reads consistently.

Today DealersPresenterFactory implements the raw ddg interface. Its overridden c() only forwards to get(), which asks DealersModule.providePresenter() for a fresh DealersRouter on every call. That result passes through ddi.a with the message "Cannot return null from a non-@Nullable @Provides method". The static of() hands the factory back typed as ddg<DealersRouter>. The sibling factories for offer detail and maintenance are moving to Dagger's Factory, Provider and Preconditions. So this class has to follow, or anything typed against the Dagger interfaces will not accept it.

I plan to implement Factory<DealersRouter> directly and make get() the override, so the c() bridge goes away. The null check becomes Preconditions.checkNotNull with the same message. of() becomes Factory<DealersRouter>. Nothing is cached, so each get() still calls the module. Any caller still using c() on this factory needs a look and must switch to get(). The odd naming, a "Presenter" factory that returns a DealersRouter, is unclear, but I leave it alone. A test should pin down three things: get() returns what providePresenter supplies, a null from the module throws with that message, and of() yields a working Factory.